The parental-controls view model lives in a class called `AppState`. That name is vague and reads like a generic app-wide state holder. It should carry a name that says it backs the parental settings screens, so that the UI code referencing it is easier to follow and maintain.

`SyncStateEffect` holds the parental view model as an `app.parental.state.AppState` field. It takes the same type in its constructor. In its body it reads `vm.anchor` and compares that against the rule's `id`, so the rule's apps are loaded into `counter` only when the rule changed. The type name tells a reader nothing about what the object does. It stores settings and schedule-related state for the parental screens. I'm renaming the type to `ParentalSettingsStore` and pointing every reference at it. A wrapper or alias would keep two names alive, which defeats the purpose.

In this file that means the field, the constructor parameter and the local `vm`. The anchor comparison logic stays as it is. The rename fans out to other classes holding the view model, such as `LoadEffect`, `SettingsCard`, `AddAppSection`, `ScheduleCommitAction`, `ClearSelectionAction` and `AppListContent2`, and probably to more I still need to check. No behavioural test is needed beyond the project compiling. Sync should still skip reloading when `anchor` already matches the rule id.